SpidProvider and the other wire models declare their JSON keys with the `unnamed.JsonField` annotation next to Moshi's `@Json`. The non-Moshi name should instead come from Gson's standard `SerializedName`, so the models use a known library annotation. The keys themselves, such as "organization_name", must stay the same.

Right now SpidProvider puts two annotations on each constructor property: Moshi's `@Json(name = ...)` and `@JsonField(...)` imported from `unnamed`. The three keys are "organization_name", "entity_id" and "logo_url". It is unclear what `unnamed.JsonField` is or who reads it. Gson's `SerializedName` serves the same purpose as a standard annotation. I am swapping the annotation in place and keeping the Moshi `@Json` names exactly as they are, since `@JsonClass(generateAdapter = true)` codegen still depends on them. I am not dropping the second annotation, because some path probably still reads these classes reflectively.

Other models need the same swap. WireRouteStop, EmailRequestBody and ClaimDropBody use the `@field:` use-site target, and RadarUpdateDeviceProfileResponse uses a fully qualified name. I am keeping each file's current target as it is. On SpidProvider the annotation has no target, so I will check that Gson still sees it on the backing field. A round-trip test should pin each key's name and confirm the null defaults still apply.